The headwear and mark transformation helpers can occasionally hand back a null transformation when memory is tight, because a cached entry can disappear between the check and its use. They should always return a usable transformation, reusing the cached one when it is still alive and building a fresh one otherwise.

Both lookups in TransformationUtils check transformationCache with containsKey, then get(key) for null, then get(key).get() for null. If all three pass, they call get(key).get() again to fetch the transformation. A SoftReference can be cleared by the collector at any moment, so the referent can be non-null at the check and null at the later read. The method then goes on with a null transformation and never rebuilds one. Repeated map reads also let a concurrent put or removal swap the entry between calls.

I'll read the reference from the map once, dereference it once into a local, and treat a null at either step as a miss that creates and caches a new UserHeadwearTransformation or UserMarkTransformation. Keeping a strong local reference means the object can't be collected before it is returned. The key format and cache-put behaviour stay the same. A test should check two things: a live entry returns the same instance, and an entry whose SoftReference has been cleared yields a new non-null instance that replaces it in the cache.